When the feedback form is sent with an empty title or an empty description, a toast appears and the feedback screen closes. Whatever the user typed is lost. The screen should stay open after that refusal so the user can fill in the missing field. It should still close when no email app is found.

Right now sendFeedbackEmail sets message to a "Please enter..." text when titleInput or descriptionInput is exactly empty. It also sets message when no email application is found. Every path that gets there ends by showing the toast and calling finish(). Whitespace still passes validation, and I am leaving that as it is. The cause is the single finish() at the end, shared by both kinds of outcome. I can either return early from each validation branch or keep the shared ending and only skip finish() when the message is a validation one. The smaller change is the second. Both validation texts start with "Please enter", so a prefix check separates them from "No email application is found."

This does tie the behaviour to the message wording, and I need to keep that in mind if the texts change. I also need to update the two comments that say the screen closes in both cases. The tests for a missing title and a missing description should assert that isFinishing() is false. They should keep checking the toast text and that no activity was started.